The calendar view model adds an `?: LocalDateTime.now(clock)` fallback after every `LocalDateTime.parse` of a logged-at timestamp, for sex, pill and bleeding entries. That branch can never run and hides what the code actually does. Remove the dead fallbacks without changing how entries are built.

For each logged entry type, the view model builds a card item whose timestamp comes from `LocalDateTime.parse(x.loggedAt, DateTimeFormatter.ISO_DATE_TIME)` followed by an elvis fallback to `LocalDateTime.now(clock)`. In Kotlin, `parse` returns a non-null platform value. On bad input it throws `DateTimeParseException` and never returns null, so the elvis branch is dead. It also suggests, wrongly, that a malformed timestamp turns into "now". The simplest fix is to drop the three fallbacks so the code reads as it behaves.

I'm not adding a try/catch to keep a "now" fallback. Quietly showing an entry at the current time would mislead users, and a throw makes bad data show up. Once these uses are gone, `clock` may be unused in this class, so its other uses still need a look. A test should check that a valid ISO timestamp produces the matching `LocalDateTime` on each card type.